The build date in the About screen sometimes shows the day the app was first installed, or today's date, instead of the day it was built. Reinstalling changes it. The About screen should always show the actual build day, because that is what users and support rely on.

Right now getBuildDate looks up a "build_date" string through namedString. When that lookup gives null, it falls back to the package's firstInstallTime, or to the current time, and formats it as yyyy-MM-dd. So whenever the stamp is missing at runtime, the reported date quietly becomes the install day, and it moves every time the app is reinstalled. Patching the fallback only hides the problem. The build writes a stamp (tools/prepare-android.sh), so I will read R.string.build_date directly and drop the fallback. If the resource is ever missing, the build then fails instead of the app showing a wrong date. When sContext is null I return an empty string rather than crash. I still need to check that the build_date resource always exists at compile time, and whether the PackageInfo, SimpleDateFormat, Locale and Date imports are still used elsewhere in the file.

For the test, I will use Robolectric to set firstInstallTime 40 days ahead and open About. It should show today's build date followed by the SDK suffix, not the install date.